The main screen code has variable and parameter names that don't say what they hold. This makes it easy to misread. A layout field is called a "shortcut" layout, but it holds the status area. A toast string is called "demo", but it carries an error message. The speech-event callback takes parameters named str and arg1, which hide that one is JSON and the other is spoken text. I want names that match what each one holds, with no change in behaviour.

In MainActivity the RelativeLayout field shortcutLayout sits beside statusIcon and statusText. The generated subclass binds it to zhuangtai_layout, so it is really the status container. The message handler's case 7 dismisses the progress dialog and shows msg.obj as a toast through a local named demo. That text is an error, so I'll call it error. In onSpeechEvent, id 1 parses the second argument as an OrderInfo through JsonUtils.fromJson and passes the third to showOrderDialog. Ids 10 and 11 speak that third argument via speechSynthesizer when speech is not muted. So str becomes json and arg1 becomes text. Local and parameter renames stay inside this class.

The field rename does reach further. MainActivity_ assigns shortcutLayout in its view binding, so that line must move to statusLayout in the same step or the build breaks. I'd rather rename than add comments, because the wrong names keep misleading readers wherever they appear. I'm applying the same tidy-up in the contact activities and the upload activity, where apiService, i, name and imagePath2 get clearer names. Any other reference to shortcutLayout elsewhere in the project still needs a search. There is no behavioural edge case, since only identifiers change. The check is that the project compiles and that the status layout still binds. Speech events should still open the order dialog for id 1 and speak the text for ids 10 and 11.